The button-content lambdas in ScheduleBlocks type their scope argument as the unclear class o1_2. The FilledTonalButton and OutlinedButton content blocks really receive a row scope. The scope should be typed as Compose's RowScope, so readers can tell what these blocks get and the code stays consistent with the other screens' lambdas.

Today ScheduleBlocks.invoke switches on this.type. In case 0, which captures a LocalDate, and in case 2, which captures a String buttonText, it casts p1 to o1_2 before running checkNotNullParameter with "$this$FilledTonalButton" or "$this$OutlinedButton". Those receiver names show the argument is the button's content scope, which in Compose is androidx.compose.foundation.layout.RowScope. So I plan to change just the declared type and cast in both cases. The composer cast to e0_2 and the Integer unboxing of p3 stay as they are. The remaining cases need a look to see whether they take a row scope at all.

I use the fully qualified name instead of an import to match the same edit in PermissionListLambda and SettingsContentLambda. This only holds up if the runtime object really is a RowScope. If some caller still passes an o1_2 that does not implement it, the cast fails with a ClassCastException. So I need to confirm that o1_2 and RowScope agree across the project. A test should render both buttons and check that their content composes without a cast failure.